Long-pressing a system message and confirming deletion can remove the wrong row or act on the wrong message. This can happen if the list changes while the confirm dialog is open or while the server request is in flight. The long press can also trigger a normal click as well. Deleting should always remove exactly the message the user long-pressed, and only that one.

Today the long-click handler uses the captured `position` twice. It calls `getItem(position)` inside the dialog's confirm callback to get the id to send to `MessageSystemDelAsyGet`, and it calls `removeItem(position)` in `onSuccess`. Both run later: one after the user confirms, the other after the network round trip. If the list shifts before then, for example because another deletion finishes first or the data is refreshed, `position` points at a different message or runs past the end. The server then deletes one message and the UI drops another. Also, `onLongClick` returns false, so the event is not consumed and a regular click on the container probably fires too.

I'll read the item once, when the long press happens, and hold it in a final local. The request then sends that item's id. On success I look up its current index in `list` with `indexOf` and remove it only if it is still there (index ≥ 0). Keeping an adapter position would not help, because positions are exactly what goes stale. Returning true consumes the long press. A test should delete one row while another deletion is pending and check that the correct id is sent and the correct row disappears. It should also check that a vanished item causes no crash.